Dispatch code that calls application helpers through the `App` object has no way to reach the app's repository, which holds the settings tree. Callers need a simple static entry point on `App` that returns that repository, so they can read settings without wiring up context and casts themselves.

Right now the `App` object in package `core` only offers `putExtra`, which forwards to `ServiceHelpers.putParcelableBundle`. The dispatch lambdas call helpers under the name `App`, and they now need the repository that keeps the settings tree. That repository is reached through `LocusWorkerBase.getRepository()`. The only handle on the application I plan to use is `AppContext.app`, so I add a `core()` accessor that casts `AppContext.app` to `LocusWorkerBase` and returns its `ProjectItemHelper`. I mark it `@JvmStatic` so Java callers can use it like a static method, the same way they would call `putExtra`.

Keeping the cast in one place is better than repeating it at every call site. The edge case is that the cast throws if `AppContext.app` is not a `LocusWorkerBase`, or if it has not been set yet. I still need to check which type it really has at runtime. A test should confirm that `core()` returns the same instance as `getRepository()`.